The fragment navigation helpers in the base fragment class call the fragment manager and transaction through unclear one- and two-letter method names such as u(), j(), g(), p(), s(), r() and a0(). Nobody can tell at a glance what a transaction adds, whether it goes on the back stack, or how it is committed. These helpers should read as ordinary AndroidX fragment code, and behave exactly as they do now. findViewById should also hand back the caller's expected view type, so subclasses don't need casts.

Right now addFragment and addMainFragment build a transaction on the activity's fragment manager. They set the slide-right animations, put the fragment into R.id.main_container and push it onto the back stack. addFragment pushes it with a null name and addMainFragment with the fragment's simple class name. Then they commit. If mIsStopFragment is set, which happens in onStop and is cleared in onResume, they commit with state loss allowed. Otherwise they use a normal commit. If anything throws, the catch block logs it and retries the same transaction with state loss allowed. getMainFragment looks up whatever fragment sits in main_container, or returns null when there is no activity. All of this goes through names like g(), p(), s(), r() and a0(), so the meaning lives only in the surrounding comments.

The fix is to spell these calls with the AndroidX names they correspond to. Those are getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, commitAllowingStateLoss and findFragmentById. I want every branch kept as it is: add stays add, not replace; the back-stack names stay the same; the stopped branch and the catch fallback still allow state loss; the resumed branch still commits normally. I could add a small shared helper to cut the duplication between the two methods, but that would mix restructuring into what should be a pure renaming, so I leave the shape alone.

findViewById currently returns a plain View, so every subclass has to cast. Making it generic over T extends View matches how the framework's own findViewById is typed, and lets call sites assign directly. The trade-off is that a wrong type now fails with a ClassCastException at the call site rather than at an explicit cast, which is the same runtime behaviour in practice. The doc comment still limits the method to the window between onCreateView and view destruction.

The same renaming has to happen wherever these unclear names appear. MainActivity's home transaction, RecordFragment's permission code and OpenStudioFragment's RecyclerView and back-stack listener all use them. Some callback names in the adapter listener interface change there too, and those still need a look to make sure implementations and callers agree. A test should check four things. addFragment leaves one more back-stack entry with main_container holding the new fragment. addMainFragment's entry is named after the fragment's simple class name. getMainFragment returns the top fragment, or null when detached. A typed findViewById assignment compiles and returns the expected view.